The MIDlet class has stale or unhelpful naming. The constructor comment calls the canvas class "Game", but the field is a GameCanvas. The destroyApp parameter is named arg0, which says nothing. Make the comment and the parameter name match what the code actually is, so readers aren't misled.

In cMidlet, the constructor creates game.thread from the GameCanvas field and starts it. The comment explains the ordering, but it refers to "Game", a name that no longer matches the type the field holds. destroyApp takes a boolean named arg0. The MIDP lifecycle method's argument means unconditional destruction, so I'm naming it unconditional. destroyApp has an empty body here, so renaming the parameter changes no behaviour. The throws clause stays the same.

This is part of a wider naming tidy-up. GameCanvas is getting the same treatment: catch variables go from e1 to e, unused locals are dropped from drawSidePanel and drawMap, and drawMap's layer and option parameters become side and distance. Since nothing functional changes, the test is simply that the MIDlet still compiles. Startup should still begin the game thread, and exit should still go through destroyApp without throwing.